The follow-people screen test only checks that the list shows rows and that unfollowing sends the right request. It never checks that the title bar reads "我的关注", is visible, and sits above the list. A broken header layout would therefore pass unnoticed.

Right now FollowPeopleTest waits until the RecyclerView's adapter has at least two items and asserts that `shownRows(list)` is at least two. Then it taps the first row's attention icon and checks the `cancel_attention` request. Nothing looks at the title bar. I want to check three things about `tv_title`: its text equals "我的关注", `isShown()` is true, and its bottom edge is at or above the list's top edge. A header that is blank, hidden, or overlapping the list would then fail the test.

Comparing on-screen positions requires window coordinates, so I'm adding a small `bounds(View)` helper to Ui. It builds a Rect from `getLocationInWindow` plus the view's width and height, and I'm importing it statically. I'm running the check after `shownRows`, so layout has already settled. I'm using `contentEquals` because `getText()` returns a CharSequence, not a String. The assertion uses `<=` so that a title sitting flush against the list still passes.